The SDK's ad renderers and controllers still rely on their own local copies of the Destroyable and LifecycleAware contracts. The xenoss module provides these too. The SDK should use one shared definition of each, so the two never drift apart and components can be passed across the module boundary.

This end-screen renderer file imports Destroyable from the SDK's shared model package and LifecycleAware from its shared utils package. The xenoss module now offers the same contracts: Destroyable at io.voodoo.adn.xenoss, and LifecycleAware under io.voodoo.adn.xenoss.internal.vast. While both copies exist, an SDK renderer cannot be handed to code that expects the xenoss type. I'll switch the two imports here to the xenoss versions and leave AdRenderConfig, RenderState and AdFeatureConfig untouched. I'm not adding typealiases in the old packages, because that would keep two names alive for one contract.

The same swap is needed in every other renderer, controller and view that uses these contracts: MRAID, web stream, composite, native ad and video. One of those also moves to xenoss's setImageFile helper. A few interfaces such as EndScreenController and CompositeFullscreenAdRenderer probably need to become internal, so the public surface doesn't depend on an internal xenoss package. I still need to check whether the old Destroyable and LifecycleAware files have any users left and can be deleted. The compile itself is the main test. A lifecycle test should confirm that destroy() and the lifecycle callbacks still reach this renderer.